The remark on an authentication record is lost whenever the object is passed through a Parcel, such as between screens. The eight picture fields survive, but the remark comes back null. The remark should round-trip with the rest of the data so it stays visible after navigation.

AuthenticationBean implements Parcelable. writeToParcel writes the picture fields in a fixed order, ending with carPicture, carTransportFirstPicture and carTransportSecondPicture. The Parcel constructor reads them back in the same order. The class has a remark field, but neither method touches it. Any copy rebuilt from a Parcel therefore has a null remark, even when the original had one.

The fix is to write remark as one more string and read it back at the same position. The doc comment already warns that the two methods must stay in lockstep, so I append remark after carTransportSecondPicture in both methods. Placing it last leaves the existing offsets untouched, and I update the comment to mention the remark. A null remark is fine, because writeString and readString both handle null. describeContents and the CREATOR probably need no change. A test should parcel a bean with every picture field and the remark set, unmarshal it, and assert that each field, the remark included, comes back equal. A second test should do the same with a null remark.